The PIN lock screen activity still casts every findViewById result by hand, even though the call already returns the right view type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Right now mPinLockView and mIndicatorDots are filled by casting findViewById to PinLockView and IndicatorDots. The AppCompat findViewById is probably generic, so the compiler infers the type from the field being assigned, and the casts add nothing. If the layout ever has the wrong view type at those ids, the failure is still a ClassCastException at runtime. The only difference is that the compiler inserts the cast. I am only dropping the casts. I am not moving any calls or changing listener or indicator setup, so this stays a pure readability cleanup.

The same cleanup is going into other classes: SplashActivity's NativeAdView argument, SettingActivity's switches and radio buttons, and the noData lookups in the list adapters. That keeps the style consistent across the project. The check is mostly that the project still compiles and that the redundant-cast warnings are gone. Running the PIN screen should show the pad and the dots as before, with 4-digit entry unchanged.